ImpressionManager sends its impression logs by calling a standalone enqueueLog helper and passing the bridge callback in as an argument. Other call sites are moving to Kotlin-style calls on the callback itself. The two impression paths should match that style, and the logged payload and the once-per-item behaviour should stay exactly as they are.

Both impression methods follow the same pattern. The one taking an item returns early if the item is null or its impression flag is already off. The one taking an ImpressionTarget returns early if isImpressionRequire is false. Each then clears its flag and calls enqueueLog(bridgeCallback, iReacting, "노출", params), where the params are built from bridgeCallback.displayMall.siteNo. The helper takes the callback as its first parameter, so it probably works as an extension receiver. Other code around it is already being converted to call such helpers directly on their receivers, so I'll write these calls as bridgeCallback.enqueueLog(iReacting, "노출", params).

The guard, the flag reset and the arguments stay the same, so the behaviour should not change. The iReacting source also stays the same: item.iReacting in one method and dao.holderIReacting in the other. I still need to check that enqueueLog really is declared as an extension on BridgeCallback and is imported here. If it isn't, this won't compile. A test should check that each method enqueues exactly one "노출" log with the mall's siteNo and sends nothing on a second call.